The default Simplified Chinese language id "328738425610159104" appears as a bare literal in several places, and other magic values (permission item ids, the cache name) are repeated the same way. Any of them can drift out of sync or be mistyped. Each value should be defined once and shared so it stays consistent.

Today BaseDataUtil.getLangIdByLanNum queries inte_language by number. When nothing matches, it falls back to the hard-coded string "328738425610159104". The same id is written inline in several list plugins, and ExcelUtil writes it as a long in its SQL. A typo in any one copy would quietly send lookups to the wrong language. So the fix is one shared constant, MetaDataConst.LAN_ZH_CN_FID, in the existing kd.bos.common.constant package, rather than a private field in this util class. The other plugins live in different classes and also need the id, and the permission item ids and the "IntlTerm" cache name belong in the same place.

The constant must hold exactly the same digits. Callers rely on the fallback as a String and some run Long.parseLong on it, so it has to stay parseable. In ExcelUtil the SQL text is built from it, so its type probably doesn't change that output, but it's worth a glance. A test should check that an unknown lanNum still returns that exact id.